The face-removal screen refers to its RxJava schedulers and AutoDispose helpers through short opaque imports such as ep.b_2, vl.d_2, vl.x_2 and co.a. A reader cannot tell what these are. The call chain should name the real library types (Schedulers, AndroidSchedulers, AutoDispose and its subscribe proxy), so the threading and lifecycle handling can be read and maintained. Its behaviour must stay the same.

In RemoveFaceFragment, the face-delete request subscribes on ep.b_2.d() and observes on co.a.c(). It is bound to mScopeProvider through d_2.b(...), and the result is cast to x_2<ApiResponseWithJava<String>> before subscribe. Those names hide what is happening. They stand for the Rx io-style scheduler, the Android main-thread scheduler, AutoDispose's autoDisposable factory and its Flowable subscribe proxy. Other files, like FaceManagerFragment and the web/H5 screens, are getting the same renaming. I'll keep this one consistent with them.

I'm only swapping imports and qualifiers. The method names stay as they are: i6, n4, k, and the single-letter static calls d(), c() and b(). The thread switch, the scope binding and the success branch that updates the shared FaceViewModel all remain untouched. The cast target becomes FlowableSubscribeProxy. I should check that the repository call really returns a Flowable, because otherwise the cast fails at runtime. I'll qualify AndroidSchedulers inline, as the sibling files do. A good test is to build the module and then remove a face. The list should update, and leaving the screen mid-request should still dispose the subscription.